The fragments built on AccessibleFragment reach the retain helper and focus registration through inconsistent names. In this one the calls are the opaque `n()`/`o()` and `registerFocusViews2`. Callers should use one clear, shared vocabulary, so the dialogs read the same and are easier to maintain.

In onCreate, AssignHostFragment sets size levels 4 and 5 and then calls `getRetainHelper().n()` and `getRetainHelper().o(RoomModel.getInstance())`. From the call sites, `n()` probably subscribes to notifications and `o(...)` probably watches RoomModel property changes, but the names say neither. onViewCreated calls `registerFocusViews2` for the search box's edit text and the participant list. Sibling fragments describe the same operations in other ways: `getPropertyCallbackHelper().observe`, `bindSearchInput`, `registerObservable`. I am settling on `observeProperties`, `subscribeNotifications` and `registerFocusViews` across the board and am not adding another alias.

Here I only rename the calls. Order and arguments stay the same, `setCancelable(false)` stays, and so does the keyboard detector setup. `subscribeNotifications()` takes no arguments here, while InviteDialogFragment passes an event, so the helper probably needs a varargs signature. I still need to check the helper class itself and every other caller. A test should confirm the fragment still gets RoomModel property callbacks and that focus moves between the search field and the list.